The main drawing activity does not build against the AndroidX, Material, Firebase and colour-picker libraries the project depends on. It extends and calls types with unclear short names (`c_2`, `j0`, `a.i.a.n`, `a.f.d.a_2`, `com.android.colorpicker.a_2.a_3`) and one-letter methods that do not match those libraries' public APIs. Because of this, the app cannot be built or tested. The activity should compile and behave the same against the real APIs: the quit dialog, snackbars, icons, popup menu, colour picker and analytics.

There is also a bug after the activity is recreated. If history holds exactly one undo entry, the undo button keeps its inactive icon even though undo works. It should show the active icon.

Today the activity extends `androidx.appcompat.app.c_2` and adds its fragment through `f().a()` into a transaction of type `n`. It builds the quit dialog with `b_2.a_2` and the calls `a`/`b`/`c`, and shows snackbars via `Snackbar.a`, `f()` and `k()`. It loads drawables with `a.f.d.a_2.b` and opens the overflow menu through a `j0` popup. It listens to the palette through `com.android.colorpicker.a_2.a_3.a(int)` and logs with `analytics.a`. None of these names are part of the public surfaces of the declared libraries, so nothing here resolves. The colour-picker popup and `DrawExample` carry the same kind of references.

I am mapping each call to its public equivalent, keeping the same roles:
- The activity extends `AppCompatActivity`.
- The fragment is added with `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`.
- The dialog is an `AlertDialog.Builder`. The message goes through `setMessage`. The first two-argument call, the quit button that dismisses and finishes, becomes `setPositiveButton`. The save button, which writes the file or shows a red snackbar, becomes `setNegativeButton`, and `c()` becomes `show()`.
- Snackbars use `make`, `getView` and `show`.
- Drawables come from `ContextCompat.getDrawable`.
- The menu uses `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.
- The colour listener becomes `ColorPickerSwatch.OnColorSelectedListener.onColorSelected`.
- Analytics go through `logEvent("select_content", …)`.

The strings, durations, colours and branches stay as they are.

One alternative is to add local shim classes with the odd names and forward the calls to the real APIs. That keeps the activity untouched, but it hides which library method is being called and leaves behind a layer nobody wants to maintain. Calling the public API directly is clearer and lets the library version decide behaviour. The `android.app.Fragment` import stays. I will check whether anything still uses it. `DrawFragment` is probably an AndroidX fragment, given the support fragment manager.

The real behavioural fix is in the delayed runnable after recreation. The outer guard already requires at least one undo entry, but the inner check requires `HistoryStack.getUndo().size() > 1` before switching the undo icon to black. Elsewhere the rule is "> 0": in `commit()`, in the redo branch of `onClick`, and in the undo branch's white-when-empty logic. So with exactly one entry the icon stays white after a rotation while undo is possible. I am changing the check to "> 0" and fixing the comment, which said "more than one". Inside the outer guard this check is now always true, which is fine; I am keeping it explicit for symmetry with the redo check. The redo check stays "> 0".

Outside the activity, `ColorPickerPopup.setOnColorSelectedListener` must accept the public listener type and call `palette.init` and `drawPalette`. Its background drawable and `DrawExample`'s transparent image also move to `ContextCompat`. Other callers of these APIs across the project still need a look.

For tests, I plan a Robolectric base with native graphics that resets the static `HistoryStack` and the `AppSettings` singleton, starts the activity, and drives touch strokes on the `DrawView`. The tests should check:
- On start, brush mode is active with the brush icon black, the eraser icon white and the undo icon white.
- A stroke inks the bitmap and makes the undo icon black.
- Undo and redo move entries between the stacks and swap the icons correctly.
- A new stroke clears redo.
- After two strokes and one undo (one undo entry, one redo entry), recreation leaves the canvas blank until 500 ms pass, then redraws only the first stroke, with both the undo and redo icons black. That last check pins down the off-by-one.